Tracker resources get marked invalid for any action they do not handle themselves, even when the parent object resource has already answered that action. Generic actions served by the base class end up flagged invalid on trackers. Only actions that nothing answers should invalidate the resource.

In TrackerApiResource.handleResourceAction, I first delegate to super.handleResourceAction, then check for the tracker-specific actions: fields, statuses and artifacts. Any other action falls into the final else and calls markAsInvalid. That branch ignores whether the base class has already written a response into buf. So an action the parent handles is served and then also flagged invalid.

I want to know whether the base class handled the action without changing its interface. I'll record buf.length() before calling super. In the fallback, I'll call markAsInvalid only if the length has not changed. I could have made the base method return a boolean. That would touch every subclass, though, and the buffer length already tells me what I need. One caveat: if the base handler handles an action but writes nothing, this check would still mark it invalid. I probably need to confirm the base class always writes output for the actions it accepts.

I'll also reword the comment to match. Tests should pin three things: a base-class action on a tracker is not marked invalid, an unknown action still is, and fields, statuses and artifacts behave as before.